When the app's database is upgraded from schema version 2 to version 3, the table that holds roles is dropped and never comes back. Room then finds the schema it expects missing, so opening the database fails for anyone upgrading from version 2. Role autocomplete in search stops working. After the upgrade, the roles table should exist again, empty and in the version 3 shape, so roles can be loaded and searched once more. Losing the old rows is acceptable because they are reloaded afterwards.

Right now MIGRATION_2_3 runs only "DROP TABLE local". Its doc comment says the rows are lost and must be reloaded, which is fine, but nothing recreates the table. The Role entity has a value and a valueClean. Its table is probably "local", since the version 2 table had only value as its primary key. After migrate returns, Room compares the real schema with the one it expects for version 3. A missing table fails that check, so opening the database probably throws, and the role DAO has nowhere to read or write.

I could write a migration that keeps the data by adding a valueClean column and filling it. But the comment already accepts that the rows are lost and reloaded, and computing the cleaned value in SQL would duplicate the app's normalisation. So I keep the drop and follow it with a CREATE TABLE IF NOT EXISTS. It has to match what Room generates for the entity exactly: `value` TEXT NOT NULL, `valueClean` TEXT NOT NULL, primary key on `value`, with no extra indices. Otherwise validation still fails. I still need to check the exported schema or the entity annotations to confirm the name and columns, and I'll update the comment to say the table is recreated empty.

The test builds a real version 2 file with a plain SupportSQLiteOpenHelper. It contains the old single-column local table plus recent_search. The test then opens that file through Room with MIGRATION_2_3 and inserts Role("Enfermeiro", "enfermeiro"). It pins down two things: that opening does not blow up, and that search("enf%") returns exactly that role. This proves the table is both present and usable with the new column.